When the dashboard screen goes into the background, the mini player stops reacting to player events such as a track ending. Playback flow breaks, for example the queue does not advance. The mini player should keep handling these events until another screen's player takes over or the screen is destroyed.

PodstoreActivity registers dashboardPlayerView's player in onStart and unregisters it in onStop. Once the activity is stopped, for example when the user leaves the app or opens another screen, nothing is listening for events like track end. Whatever the controller does when a track finishes is lost while the screen is not visible. PlayerActivity follows the same onStart/onStop pattern, so its player view has the same gap. I am fixing both together.

I can't just skip unregistering. That would leak a registration for an activity that no longer exists. So I move the unregister into onDestroy, next to the EventBus unregister and the unbindService call. Registration stays in onStart, so each visit re-registers. That is probably harmless if the register call is idempotent or replaces the current holder, which is what the phrase "another screen's player takes over" implies. I still need to confirm that in the registration code. I also need to check that unregistering one view does not wipe out a registration a different screen made later.

A test should stop the activity, fire a track-end event, and assert the controller still reacts. It should also destroy the activity and assert the controller no longer reacts.